The UPC image scan in MnpFragment, along with the other capture screens such as identity documents, local reference identity and document capture, still opens the old ekyc camera screen. These flows should all use the EV camera screen, so capture behaves the same across the app.

Right now, when imageScanButton is tapped, MnpFragment builds an Intent for CameraActivity. It passes imgName set to upcImageName, appName set to "ACT" and INTENT_CROP_REQUIRED set to false. It does not wait for an activity result. onResume reads the saved image back by name. The only thing that needs to change is the target activity, which becomes EVCameraActivity from the same com.norlanex.ekyc.camera.utility package. I'm assuming it honours the same extras and writes to the same path that CameraFileUtils resolves. I still need to check that, especially for INTENT_CROP_REQUIRED and needCompression.

The same swap applies to every caller: VILMobileConnectionFragment, IdentityDocumentsFragment, DocumentCaptureFragment, both VILFragmentLocalRefIdentity variants and MnpTransactionFragment. That keeps the app from being half migrated. EVCameraActivity probably also needs to be declared in the manifest. A test should confirm that the launched Intent targets EVCameraActivity with the extras unchanged, and that onResume still finds the captured file.